The older AlarmService and SaveSnapService read settings that the settings model cannot supply: alarm repeat, auto-dream and a rotation correction value. These services need to get those values from the stored settings, so they must be persisted and loaded with the other settings.

SettingData today holds faceDetection, amPm, notification and similar flags, with a getter and setter for each. It has nothing for alarm repeat, auto-dream or rotation correction. The older services in service/AlarmService and service/SaveSnapService expect those values, so they have nowhere to read them from. I'll add two booleans and an int to SettingData, each with a plain getter and setter like the others. I am not folding them into an existing flag, because each one means something separate.

The model is only half the job. DatabaseHelper needs matching setting columns, defaulting to 0 so repeat and auto-dream start off and there is no rotation correction. Its cursor-to-model code must also fill the new fields. A schema change means bumping DATABASE_VERSION from 22 to 23. Per the comment in DatabaseHelper, that bump drops and recreates every table on upgrade, which is a cost to weigh.

AlarmRecord also gains a parcelled wakeMethod for the wake-up screen. I still need to check that writeToParcel and the Parcel constructor read and write fields in the same order.

A test should confirm that a freshly created settings row reads back false, false and 0. It should also check that an AlarmRecord round-trips through a Parcel with wakeMethod intact.